The base fragments tie their data binding and LiveData observers to the fragment's own lifecycle and not to the lifecycle of its view. After the view is destroyed and recreated, for example on the back stack, updates can reach stale views and observers can pile up. Binding and observation should follow the view's lifecycle.

Right now `BaseDataBindingFragment.initView` sets `dataBinding.lifecycleOwner = this`. The binding is created in onCreateView, so it belongs to one view instance. The fragment, though, can outlive that view, for example when it sits on the back stack after onDestroyView. With the fragment as owner, the binding keeps observing LiveData for a view that no longer exists. The base classes have the same mismatch: `BaseViewModelFragment`, `BaseRefreshFragment` and the refresh list fragments call `observe(this, …)` from initView or initListener. Each time the view is recreated, another observer gets registered against the fragment lifecycle, so callbacks can arrive more than once.

The fix is to use `viewLifecycleOwner` in all of these places. It is valid there because initView runs from onViewCreated. That ordering matters: reading `viewLifecycleOwner` before onCreateView returns throws, so any subclass that calls these hooks earlier needs checking. The comment in `BaseRefreshFragment` about fragment lifecycle should also change to say view lifecycle. A test should pin down two things. After detaching and reattaching the fragment, each LiveData emission reaches exactly one observer. A destroyed view's binding no longer receives updates.